The pronunciation dialog's adapter is written against opaque names: `i_2`, `l_2`, `m_2` and an overridden `p`. A reader can't tell what the base class is, what the constructor arguments mean, or which method supplies the item layout. Move it onto the readably named list-adapter base and callback types so the code is understandable and easy to maintain.

Today `PronunciationAdapter` extends `i_2` and takes an `m_2` helper and an `l_2` click listener. It passes them up with the fixed arguments 19, 0, 0 and null. It overrides `p(viewType)` to return `item_dialog_pronunciation_correction` for every view type. Nothing in the names says what these pieces are, and the header comment has to refer to "the i_2 base".

The dialog configurer already builds the adapter with `DefaultItemDiffCallback.create()` and imports `BindingListAdapter`. So I am switching this adapter to `BindingListAdapter`, `DiffItemCallback` and `OnItemClickListener`, and renaming the override to `getItemLayoutId`. I am not adding a wrapper or an adapter layer over the old types, because the readable types exist and the caller is moving to them anyway.

The constructor arguments stay exactly the same, in the same order. The layout stays the same for all view types, so behaviour shouldn't change. I still need to check that `getItemLayoutId` is really the abstract member in the new base, or the override won't compile. I also need to update the header comment.

A test should confirm that the grid still binds items with that layout, and that clicks still reach the dialog's listener with the right position.